The order import subtotal logic recognises voucher lines by comparing the vendor article id against a bare literal 6. That hides what the number means and lets it drift from the voucher id used elsewhere. Voucher detection should refer to the shared, named default voucher article id.

In OrderImportModel, the loop over imported rows reads the vendor article id from column 6 via getIntValueAt. When that id equals 6, it adds the positive quantity from column 2 to vouchers and adds column 5 to vouchersSubTotal. Column 6 and id 6 happen to share the same number, which makes the literal confusing. Anyone changing the voucher article would also have to know to update this hard-coded value. I'll compare against VendorArticle.DEFAULT_VOUCHER_ID instead. I still need to confirm that this constant exists on the persistence VendorArticle class and equals 6, since no other file changes here. I also need to add the import.

I'm keeping the behaviour identical: the same column reads, the same quantity check (greater than 0), and the same subtotal accumulation. A test should feed rows whose column-6 id is the default voucher id and rows with other ids. It should then assert that only the voucher rows contribute to vouchers and vouchersSubTotal, with non-positive quantities skipped for the count but still added to the subtotal.